Parameter null checks throughout the app go through an unclearly named helper, `ff.f_2.u`, so readers cannot tell what the call does. The standard Kotlin parameter null check should be used everywhere instead. Behaviour stays the same, and the code becomes easier to read and maintain.

The inflater's `invoke` casts its argument to a `LayoutInflater` named p0. It then calls `ff.f_2.u(p0, "p0")` before inflating `activity_cold_shower_single`. From the way it is called, with a value and its parameter name, that helper is probably a non-null parameter assertion. Its name says nothing about that. The same call appears in many binders, inflaters, `AuthHeaderInterceptor`, `PlayerStartListener` and `SuppressedExceptionHelper`. Replacing it with `Intrinsics.checkNotNullParameter` states the intent directly, and the Kotlin runtime is already available because the code is built around these Kotlin function types.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call, keeping the "p0" name string unchanged. Every other call site gets the same treatment. Afterwards I will search for any remaining `ff.f_2.u` uses and check whether `ff.f_2` has other callers before touching it. One thing still needs a look: whether `u` really matches `checkNotNullParameter`, including the exception type and message it throws on null. A test should confirm that `invoke(null)` still fails fast and that a valid inflater still produces the binding.